In the settings screen, the reset and save actions next to the text field render as full filled buttons around their icon content. They look heavy and out of place beside the field. They should appear as compact icon buttons, and their click behaviour should not change.

Right now the settings content lambda builds two remembered callbacks. After each one it calls Buttons.button. The arguments are the callback, null, false, null, FieldStyles.resetButtonContent or FieldStyles.saveButtonContent, the composer, and the same masks 196608 and 30. The content slots hold icon-style content, so a full button container with its padding and minimum width is the wrong fit. The material IconButtons component is the natural home for this. Its iconButton entry takes the same shape of arguments, so I can swap the call and keep the callback, the enabled flag, the content lambdas and the flag masks.

I am not restyling Buttons.button with custom colours or padding. That would copy behaviour IconButtons already provides. The import changes from material.Buttons to material.IconButtons. I still need to check that iconButton's parameter order and defaults really line up with these masks. I also need to update FieldStyles.resetButtonContent and saveButtonContent if they assume a button row scope. A test should check that both icon buttons render and fire the reset and save callbacks.